The custom relative layout hands the outcome of every key dispatch in its subtree to a generic hardware-key listener. What the rest of the code actually cares about is the back press. The layout should speak in back-press terms so its contract matches how it is used and stays clear to maintainers.

Today HardwareKeyDetectRelativeLayout holds a public HardwareKeyListener field. In dispatchKeyEvent it always calls super.dispatchKeyEvent first. If a listener is set, it returns whatever keyListener.onKeyEvent() says and ignores the super result. With no listener, it returns the super result. The plan is to retype the field as BackPressListener and call onBackPressed() in the same place, keeping the dispatch logic exactly as it is. That makes this a rename of the contract, not a change in behaviour.

The listener still runs for every key event, not only KEYCODE_BACK, and I am deliberately leaving that alone here. Because the field is public, every caller that assigns keyListener has to supply a BackPressListener. Any code that implements HardwareKeyListener needs updating, and I should probably check whether the old interface can then be deleted. A test should pin down two things: with a listener attached, dispatchKeyEvent returns onBackPressed()'s value; with none, it returns the super result.